Every caller of the preference repository's getPreference has to cast the result to String (or String?) before using it. This is noisy, and a wrong stored type becomes a cast exception that quietly drops ads, badges or analytics events. Callers should get a string straight from the repository, with no cast.

Today getPreference returns a loosely typed value. In AnalysisComponent the "ListAds" value is cast with `as String` and passed to JsonHelper.deserializeList. The surrounding try/catch then treats either a bad cast or bad JSON as "no ads". HubScreen, SubscriptionScreen, MarketComponent and the Firebase event helper in Utils follow the same pattern, and all their comments but HubScreen's describe the cast as one of the ways things fail. The real fix is for the repository to declare a string return type. Once it does, each cast is redundant and can go. I'm not adding a safer cast helper at each call site, because that would keep the ambiguity alive.

At every call site I drop the cast and rewrite the comments so they no longer mention non-string values. Deserialisation errors are still caught, so adsModel stays null on bad JSON. Utils cast to String?, so I still need to check whether the new return type is nullable and how a missing key is reported. A test should store a JSON list under "ListAds" and confirm it parses without a cast. A second test should confirm that malformed JSON leaves adsModel null.